The promotion list cell clutters its dish handling with `!!` assertions and a manual `.toFloat()` on the discount price, even right after null checks. The code should read cleanly and compile without redundant-assertion warnings, while showing exactly the same prices, stock state and sold-out label.

In `PromotionVH` I check `dish.priceDiscount != null` and then still write `dish.priceDiscount!!.toFloat()`. The stock checks do the same: `dish.stock == null || !dish.stock!!` and `dish.stock != null && dish.stock!!`. Those assertions are only needed when the compiler cannot smart-cast the property. If the dish model's fields are now stable, and probably they are, the null check already narrows the type, so `!!` is just noise. Passing `dish.priceDiscount` straight to `GeneralUtil.formatPrice` depends on that function accepting the field's type. I still need to check that, rather than keep the conversion out of habit.

Behaviour must not change. A null stock still disables the dish and shows the sold-out label. A closed ordering state still disables it, and a discount still strikes through the regular price. `DishVH`, `ActivityVH` and `CurrentOrderItemVH` get the same cleanup so the view holders stay consistent. A test should cover stock null, false and true with `canOrder` both ways, and check that the discounted price text is formatted exactly as before.